The sharing screen tests repeat the same sign-in and repository wiring at the top of each test. Every test sets the internal-sharing preference, signs in to the stub server, queries the APIs, builds a feature helper and a sharing repository compat, then lists the Files folder to pick out its single entry. The two tests have already drifted apart: only the appliance-users test stores the signed-in uid. I want one shared setup so that every test in the class starts from the same signed-in state, new sharing tests are quick to write, and the copies cannot drift further.

At present `linkForAnyoneIsTurnedOnAndCopiedOnTheSharingScreen` and `applianceUsersAreInvitedFromTheSharedUsersScreen` each get the `InjectingApp` from `RuntimeEnvironment` and write `KEY_SUPPORT_INTERNAL_SHARING` into the `ServerInfoManager` prefs. Each then calls `server.signIn(app)` and `queryAll()` and builds a `LoginUserManager`. It wires a `ServerFeatureHelper` and a `SharingRepositoryCompat` over `SharingRepositoryNet` and `SharingRepositoryNetV2`. Last, it posts a `list` call on `/mydrive/Files` and takes the `.single()` `FileInfo` from the response. The copies differ in one place. The appliance-users test also puts `KEY_UID` = 1000, which fits the "Me" `BSUser` it builds with uid 1000. The link test never sets a uid.

I'll move the common part into a `@Before` method. The objects it produces become fields: `environment` as a `DriveWorkEnvironment` (needs an import), plus `loginUserManager`, `featureHelper` and `compat`. Those are `lateinit` because the setup assigns them. The app itself can be a plain `private val` initialised from `RuntimeEnvironment`, the same lookup both tests already do. I need to check that Robolectric has the application ready by the time the test instance is constructed. I believe it does, since the runner creates the instance inside the sandbox after the app is created. If it isn't ready, the field would have to move into setup as well.

One setup has to pick one preference state. I'll use the stricter one and always write `KEY_UID` 1000 along with internal sharing. For the appliance test nothing changes. For the link test it adds a uid that it didn't have before. I'd expect the link-for-anyone flow not to depend on the signed-in uid, but this is a real behaviour change for that test and it has to pass again afterwards. I'll add a short KDoc on the setup so the uid assumption is stated once, not hidden inside a test.

Listing the folder can't go into `@Before`, because each test first writes its own entry into `server.data()`. One writes `report.txt`, the other creates a `Trips` directory. So the listing becomes a small private helper that each test calls after creating its entry, and it returns the single `FileInfo`. `.single()` still fails loudly if the folder holds anything other than exactly one item. That stays a useful check as long as the stub server's data directory is fresh for each test. I assume it is, given the rule-based `server`, but I should confirm it.

I considered a base class or a separate fixture object. Both are more structure than two tests in one class need. A `@Before` plus fields matches normal JUnit use and keeps everything readable in one file. I also considered leaving the file creation inside setup with a parameter. JUnit setup doesn't take arguments, so the helper approach is simpler.

The test bodies below the file lookup stay as they are. They keep referring to `app`, `environment`, `loginUserManager`, `featureHelper` and `compat` by the same names, which now resolve to the fields. I only need to make sure no local declaration later in either body shadows those names. The sign of success is that both tests behave exactly as before, with the link test now also running with uid 1000. No production code changes.